When a device list request fails, the page counter in the code tab fragment has already moved forward. The next load-more then skips a page of devices, and a failed refresh leaves the counter reset. Pages should only advance once a load actually succeeds.

Right now `loadDevices` pre-increments `page` while building the request, and `onRefresh` sets `page = 0` before calling it. Both mutations happen before any response arrives. If the call ends in `failed()`, the counter has still moved. A failed load-more skips that page on the next scroll. A failed refresh leaves `page` at 1 even though the list on screen may hold several pages, so the next load-more asks for page 2 again and duplicates rows.

I'll compute the requested page into a local `asked`: 1 for a refresh, otherwise `page + 1`. That value goes into the JSON, and I assign `page = asked` only after the null/failure check passes, so `onRefresh` no longer needs to touch `page`. Clearing `devices` on refresh already happens in the success path, which fits.

A test should fail a load-more, retry it, and check the same page number is requested again. It should also check that a failed refresh keeps the prior `page`.